Blocked numbers (issue 12) have nowhere to live. When a number is picked from contacts for the block screen, nothing is saved, so the block list screen stays empty and the detail screen cannot keep its rules: disallow call, reject call, skip notification, skip call log and the block method. Picking a number that is already blocked should show the "already blocked" toast and leave the screen open, not add the number a second time. The list and every rule must survive an app restart, and the order in which numbers were added should be kept.

Today ContactUtils holds shared helpers for the contacts, call log and settings screens, ending with parseUri, and has nothing for a block list. The picker result in GroupListFragment already expects block-list calls: it asks whether blocked.number is already blocked, prepares it, then adds it. The Settings model it casts the extra to carries only view settings such as viewMode and fontSize and has no number field, so that flow cannot work as written. BlockCallActivity and BlockCallDetailActivity need a list to show and a way to store each change the user makes.

I want one persistent store with a row per number and its rule. A SQLite table in its own small database through a BlockCallHelper fits well. Its columns are _id, NAME, CALL_NUMBER, the four flags and BLOCK_METHOD. The row object is Settings, extended with id, name, callNumber, the four booleans and blockMethod. Settings is already Serializable, so the detail screen can take it as an intent extra unchanged. A string set in preferences would hold the numbers, but not a rule per number, so I don't use one. getBlockCallList reads every row ordered by _id, which keeps insertion order. addBlockCall inserts and writes the new row id back into bean.id. updateBlockCall saves by _id, and deleteBlockCall removes by _id.

The duplicate check runs on every picker result, so I keep the numbers in a HashSet on ContactsApplication. It stays null until it is first read, then loads from the table. registerBlockCallNumber puts the number in the set before its row is written, so a second quick pick of the same number already counts as registered. refreshBlockCallSettings rebuilds the set from the table after rows are added or deleted. Querying the database on every check would also work, but it would miss a number that is registered and not yet stored.

There are edge cases. I close the cursor and the helper in finally blocks so a failed read doesn't leak them. ContentValues stores the booleans as 1 or 0, and I read them back with getInt(...) != 0. deleteBlockCall does not touch the set, so every caller that deletes must refresh afterwards, and I need to check each one. The lazy getter goes through ContactsApplication.getInstance(), while refresh casts the context's application context. These resolve to the same object in practice.

Other pieces change with this. Settings gains the fields, ContactsApplication gains blockCallNumbers, and the helper class is new. GroupListFragment switches to callNumber and to the new names: isBlockCallNumberRegistered, registerBlockCallNumber and addBlockCall. Its self-assignment of the number stays harmless. In BlockCallDetailActivity, Cancel on the block-method dialog must restore the staged blockMethod and its label from the bean, so a later OK keeps the saved method. BlockCallActivity also gets its theme color through ContactUtils, and that call still needs a look.

A Robolectric test should add a number the way the picker does, read it back from getBlockCallList, and open the detail screen with the KEY_BLOCK_DETAIL_BEAN extra. It should check that each switch is stored at once. It should check that turning on skip call log also turns on skip notification, and that turning skip notification off clears skip call log. It should also check that Cancel in the method dialog leaves the stored method as it was, and that a registered number is reported as already blocked.